On the dictionary management screen (no-key variant), two things go wrong. Entering a non-numeric sort order when saving an entry is not caught before the save goes ahead; the user should get a clear "invalid sort number" message instead. Also, when the server returns an empty list, the screen keeps showing stale entries instead of clearing.

When the save dialog is confirmed, the handler checks lengths, including the remark limit of 500 characters, and then goes on to build or update the ConfigDetail. It never checks that orderstr is a number. That string probably gets parsed as an integer further down or on the server, so a value like "abc" either fails late or with no clear reason. I'll try Integer.parseInt on it inside the final else branch, before the cd==null split. On NumberFormatException I show "排序号格式不正确" and return. An empty order stays allowed, since the field looks optional. A value that is out of int range also fails this parse. That is acceptable for a sort index.

In the list refresh callback, list.clear() and notifyDataSetChanged only run when tmplist is non-null and non-empty. So deleting the last entry leaves it on screen. I'll always clear the list, add tmplist only when it is non-null, and always notify the adapter. Tests should cover a non-numeric order being rejected, an empty order being accepted, and an empty body emptying the list.